Members can't clear their nickname. When they blank the field on the nickname screen and tap save, they get a "请输入昵称" toast and nothing is saved. Saving an empty nickname should go through to the profile update like any other value, so members can remove a nickname they no longer want.

Right now `save()` in `UpdateNameActivity` reads `etContent` and trims it into `nickname`. If the result is empty, per `TextUtils.isEmpty`, it shows a toast and returns before it loads `UserInfo` or calls `updateCustomerInfo`. That early return is the only thing stopping a cleared nickname. I'll drop the check rather than relax it, for example by allowing only whitespace, because the wanted behaviour is that any value, empty included, reaches the server. With the check gone, `TextUtils` and `ToastUtils` have no other use here, so their imports go too. The trim stays, so a whitespace-only entry is sent as an empty string.

I still need to look at two things: how the server and the profile screen treat an empty nickname, and whether they fall back to a default. The new member test covers the normal path: set "小水滴", save, wait for finish, and confirm `me().nickname` matches. A further test should save an empty field and assert that the activity finishes and the stored nickname is empty.